SQL files can only be run natively against Oracle through sqlplus. We also need to run them against SQL Server through its command line client, sqlcmd, and get the same behaviour. That means the file is sent, the client exits, and the run fails on a non-zero exit code or on any error line the client prints. SQL Server's error lines look different from Oracle's ORA- and SP2- messages. Without this, SQL Server deployments cannot use the native execution path at all.

Today OracleSqlExecutor builds its ProcessHandler and ErrorHandler, then inline creates a ProcessWrapper over both handlers running "sqlplus /nolog". It waits for the exit code, fails on a non-zero code, then checks the errors the ErrorHandler parsed. Any IOException or InterruptedException is wrapped in a NativeSqlExecutionException naming getClass(). The ErrorHandler always builds its BatchingOutputParser from the fixed ORA_PATTERN and SP2_PATTERN, so it can only recognise Oracle errors.

A SQL Server executor needs that same run-and-check flow, but with a different command line and different error patterns. Copying the try block would duplicate the exit-code and error checks, so I'm pulling it out into a static runProcess. It takes the executor class (for the exception message), the output handler, the error handler and the command as varargs. Oracle's executeSql then just calls it with "sqlplus", "/nolog". I'm giving ErrorHandler a varargs-pattern constructor, and the no-arg constructor delegates to it with the Oracle patterns, so existing callers behave as before. The new MSSQLServerSqlExecutor can pass its "Msg n, Level n, State n" and "Sqlcmd: Error:" patterns. I considered a shared base class holding both pieces, but package-private static access from the Oracle class is the smaller move for now. Both pieces probably belong somewhere neutral later.

The exception message must now report the calling executor's class rather than OracleSqlExecutor, which is why the class is passed in. Tests should pin down three things. First, the Oracle path still runs "sqlplus /nolog" and still flags ORA- and SP2- lines. Second, an ErrorHandler built with custom patterns flags matching lines and ignores ORA- lines. Third, a non-zero exit fails before parsed errors are consulted.